Several Robolectric job tests each build their own loopback HTTP stub the same way. Each one binds an HttpServer to 127.0.0.1 on an ephemeral port, registers a handler, encodes a body as UTF-8, sends the headers and the bytes, closes the exchange and starts the server. The copies have already drifted: some close the exchange, others use try-with-resources on the output stream. I want these stubs to state only their routing and the bodies they reply with, so that a new service test is short to write and every stub behaves the same.

Right now the Ximalaya test's setup creates an HttpServer, adds a "/" context whose handler picks a JSON body by request URI, then writes the UTF-8 bytes with a 200 and a known length, closes the exchange, and calls start before pointing XmlyApi.host at the bound port. The only part specific to Ximalaya is the URI-to-body choice. The rest is repeated across the Qobuz, iHeartRadio, preset, feedback and firmware tests, with small differences in how each one closes the exchange. I'll pull the repeated part into one shared helper in the test app package, LoopbackServer.serve. It takes a context path, a status code and a handler that receives the exchange and returns the body string. It binds to loopback on port 0, writes the response and starts the server.

The handler still gets the exchange, not just the URI, because the feedback test reads the query and the request body, and other handlers record requests. Returning an HttpServer keeps getAddress().getPort() and the existing teardown working unchanged. After the switch the InetSocketAddress and StandardCharsets imports in this file are unused. The HttpServer import stays, because the field still has that type. The helper has to close the exchange, or the response stream, after writing the body. It also has to use the byte length, not the character length, so non-ASCII bodies still work. The existing tests should keep passing unchanged, and that is the check that the helper behaves the same as the old code.